In the pager page content, the two composable page bodies read the current composition-local map from the composer before starting each layout node. They store the result in locals declared as a composition context. That is the wrong kind of object: the composer hands back a map of composition locals, not a parent composition context. The declared type should match what the call returns, so the code type-checks and the map reaches each node unchanged. The same mismatch runs through several other composable lambdas and should be fixed there too.

Both page bodies follow the same pattern for the outer column node and the inner box. They read Long.hashCode of composer.compoundKeyHash, then call composer.currentCompositionLocalMap(), then materialize the modifier and start a reusable node. The local map lands in variables named applier and applier2, declared as runtime.CompositionContext. The name and the type both suggest an applier or a parent context. The value is neither: it is the set of composition locals the node receives along with its measure policy and modifier. A composition context is a separate idea, the parent used for subcompositions, and one type should not stand in for the other.

The cause is simply a wrong declared type on those locals. One alternative is a cast at each call site, but that keeps the false label and fails at runtime if the types really differ. Another is to change the composer method to return a context, but then every node would get the wrong object. The cleanest fix is to declare the locals as the composition-local map type from androidx.compose.runtime. Once that is done, the runtime.CompositionContext import has no uses here and can go. I still need to confirm nothing else in this file refers to it. I'm keeping the names applier and applier2 so the fix stays narrow, even though they are misleading.

One thing needs checking. The other runtime types here come from the runtime package, while the map type is imported from androidx.compose.runtime. I have to confirm that this is exactly the type currentCompositionLocalMap() returns. Whatever receives these locals further down, probably a setter on the node, must also accept that type. Otherwise the mismatch just moves to the next line. The same fix is needed in the dialog content, the about section, the lambda dispatcher, the compose section lambda and the content lambda. Some of them also move their CompositionLocal import to the androidx package, and the rest of the project should be searched for the same pattern.

There is no behaviour change to test beyond the build. The file should compile with the new declarations. A composition test should also check that each column and box node ends up with the same local map the composer reported at that position. For example, a value provided through a composition local above the pager should still be readable inside the page title and content.